When any page is closed, it cancels every pending HTTP request in the app, including requests started by pages that are still open. A page that stays in the back stack or on screen can lose its data silently, for example because the user opened and closed another screen while it was loading. Closing a page should cancel only the lifecycle-bound requests that page started. Requests owned by other live pages should keep running and deliver their results. A test should cover this.

Right now BaseActivity.onDestroy calls HttpRequest.cancelAll(). That cancels every call in BOUND_CALLS, whichever page started it. The comment there admits the side effect. The cause is that a call carries nothing that links it back to its page, so there is nothing to filter on. The listener passed to RequestBuilder.execute is the page in the usual case, so that is the natural owner. I'll attach the listener as the OkHttp request tag. buildRequest().newBuilder().tag(listener).build() does that without touching how buildRequest assembles the request.

Then I need a per-owner cancel(Object owner) in HttpRequest. It walks BOUND_CALLS under its lock and cancels each call whose request().tag() is that owner, compared by identity. It also removes the call with the iterator, so the list doesn't keep dead entries. I compare with == rather than equals so two instances of the same activity class never match each other. cancelAll() stays as it is for callers that really want everything stopped. The isBindToLifecycle javadoc should mention both. Unbound requests are probably never added to BOUND_CALLS, so neither method should reach them, but that needs a look.

The test needs two live instances of the same activity class, AboutUsActivity, so that class identity can't hide the bug. Each fires a request at a loopback ServerSocket that never answers, so both stay pending. Then I destroy one through the controller. Under the BOUND_CALLS lock, exactly one call should remain. Its tag should be the open page and it should not be canceled. After that cancelAll() cleans up.